The HOS preferences screen has two problems. First, the home terminal time zone spinner always opens on the device's current time zone, not the one the driver saved, so reopening the screen shows the wrong value and saving can quietly overwrite it. Second, turning the "will pair off/sleeper-berth periods" option on or off and saving does not trigger a full HOS recalculation, so logs keep the old pairing rules. The screen should show the stored time zone and recalculate whenever the pairing setting really changes.

When the time zone spinner is set up, the code compares each entry in hosTimezoneValues against RTimeZone.default, which is the device zone. A driver whose saved home terminal zone differs from the phone's zone sees the wrong entry selected. The fix is to match against userPrefs.homeTerminalTimeZone. If the stored zone matches no entry, the selection loop picks nothing, the same as it does today when the device zone is not in the list.

The pairing bug comes from updateWillPair, the switch handler, which writes userPrefs.willPairOffSbPeriods right away. By the time the save path checks useWillPairSB.isChecked against userPrefs.willPairOffSbPeriods, the two values are always equal, so shouldRecalculateAllHos never becomes true because of that switch. The nearby comment already warns about this same trap for the start hour of day. One option is to stop writing the pref inside the handler. Other code may rely on that immediate write, though, and I would need to check before changing it. Instead I'll keep a fragment-level boolean. Each time the handler sees a value that differs from the stored one, it flips the flag. The save condition ORs in the flag, and the flag is reset to false once the prefs are written.

Flipping the flag rather than setting it means that turning the switch on and then off again leaves it false, so there is no pointless recalculation. When isStartHoursOfDayChanged is true, this branch is skipped as before. Tests should check four things: a single toggle followed by save triggers a recalculation, a double toggle does not, a second save with no further change does not, and the spinner opens on the stored zone when it differs from the device zone.